The permission setup screen in the driver app has no test coverage. There is no check that it keeps the driver on the wizard while location, notification and overlay permissions are missing, or that it moves on to the home screen once everything is granted. Regressions here could strand drivers or let them skip required permissions, so this behaviour needs a test in the startup test suite.

The startup tests already drive activities through Robolectric. They use `waitFor` and `shadowOf(activity).nextStartedActivity` to check which screen a launch leads to, for example the onboarding redirect with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing covers `PermissionsActivity`. I want a scenario for it that follows the same pattern. First I launch the wizard with no permissions granted, idle the main looper, and assert that no next activity was started. Then I grant the permissions it probably checks: fine and coarse location, and `POST_NOTIFICATIONS`. These go through `shadowOf(app).grantPermissions`. I also set overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, which needs a new import alongside `PermissionsActivity`.

I build a fresh instance for the granted case rather than resuming the first one. That way the test doesn't depend on whether the activity re-checks permissions in `onResume` or only at creation, and I avoid guessing its lifecycle. For the second instance I assert that the started activity's class is `HomeActivity`. I still need to confirm that the permission set matches what `PermissionsActivity` actually requires. A missing grant would make the test hang in `waitFor` or fail. Granting is process-wide in the shadow application, so this probably also relies on the test setup resetting state between tests.